In the chat list, incoming image messages can show at the wrong size. When a holder that last showed an image with real dimensions is reused for a message whose width or height is zero, it keeps the old message's size and not the layout's default. Messages with a zero dimension should always show at the layout's own size.

In OtherImgViewHolder.bind, the image's layoutParams get width and height only when both of the message's dimensions are nonzero. Otherwise nothing is touched. Because holders are recycled, "nothing is touched" means the previous message's size stays. The comment says the layout's own size is kept, but that holds only for a holder that has never shown a sized message. To fix it, I record the ImageView's original layoutParams width and height the first time bind runs. At that point they still hold the inflated layout values, possibly constants like wrap_content. In the zero case I restore those values. I keep them in nullable per-holder fields and guard the capture with a null check, so it happens exactly once, before any data overrides it. Reading the values from resources instead would duplicate the layout's definition.

MyImgHolder has the same branch and the same reuse bug, so it needs the identical fix and an updated comment. A test should bind a holder with nonzero dimensions, then rebind it with, say, 0x300, and check that the layout defaults come back.